Picking a track from the recent or online music lists in the music editor should put "name-artist" in the current-track row and use that track's address. It must not change how the picked list entry is named, and must not crash when no track is currently chosen.

Today, when a recent or online item is picked, the presenter builds a title from the music name and artist. It then writes that title and the item's url straight into whatever bean selectedMusic.getMusic() returns. If no track is chosen yet, that bean may be null, which crashes. If an earlier pick left it pointing at a list item's own bean, writing the combined title renames that list entry too, so a row like "晚风" would turn into "晚风-Aurora Trio". I still need to check how selectedMusic gets its bean elsewhere to be sure which case happens.

The fix I'll use is to give selectedMusic a new MusicBean in both branches before setting name and url. A null check with a lazy create would stop the crash but would still keep the aliasing. The new bean carries only name and url, so I should check whether anything downstream reads its id.

MusicBean's artist field also defaults to "" now, so a fresh bean holds no null artist. A test should pin down three things. Picking a recommended track shows the combined title in row 0. The picked row keeps its plain name. Picking again, or picking after "无背景音乐", works without error.